In the highlights list, a row's video loads and plays only the first time its player becomes ready. When a row is reused for another entry as the list scrolls, it does not switch to that entry's video. Each row should always play the highlight for the position it currently shows.

Today `Highlights.VideoAdapter` binds a row by calling `addYouTubePlayerListener` with a new `YouTubeVideoLoader(this, position)`. The loader extends `AbstractYouTubePlayerListener` and only does work in `onReady`. There it looks up the id for its position, passes it to `h.j.b.c.c` (a call whose purpose is unclear), calls `loadVideo(id, 0.0f)` and then `play()`. A recycled row's player is usually ready already, so `onReady` probably never fires for the new listener and the row keeps its old video. Each bind probably also leaves another stale listener attached.

I want the loader to get the player at once when it is ready, and otherwise as soon as it becomes ready. The adapter can ask for that through `getYouTubePlayerWhenReady`. That method takes a `YouTubePlayerCallback`, so the loader will implement it, and its `onYouTubePlayer` will just call `onReady`. I prefer this to writing a separate callback class or tracking readiness by hand in the adapter, because the load-and-play logic stays in one place. A test should check two cases: binding a row whose player is already ready loads the new position's video, and binding before the player is ready loads it once, after it becomes ready.